The country lookup use cases are called in mixed ways: some through bare invocation of the use case object, others through short, vague method names. Callers should read the same everywhere, with clear descriptive method names, so the code is easier to read and search. Behaviour must not change.

Right now GetPrefixCountryScenario invokes getCountryByCodeUseCase, getCountryPrefixesUseCase and getCountriesByPhonePrefixUseCase as if they were functions, probably through operator invoke. LimitsReceivingViewModel calls getCountryByCodeUseCase.getByCode instead. So the same use case is reached two different ways, and neither form says what the call does. I could make operator invoke the standard everywhere, but a named method reads better at the call site and is easy to find by search. So I'll give each use case an explicit name: getCountryByCode, getCountryPrefixes and findCountriesByPhone.

The logic stays as it is. A default country with complete phone info and a matching prefix is returned directly. A null or blank number resolves by the default country's code. Anything else goes through prefix matching and selectCountry. findCountriesByPhone has to keep the parameter names number and prefixes, because the caller passes them by name. Every other caller of these use cases, and any test mocks stubbing invoke or getByCode, probably need updating too. Tests should confirm that all three branches still return the same country as before.